The activities override BaseActivity lifecycle hooks with one-letter names: d, e, f, g, i and j. They also wire up view models through v(this), and some import a utility as me.goldze.mvvmhabit.j.i. Nobody can tell what each hook does or when it runs without digging into the base class. Reading and maintaining these screens is error-prone as a result. The hooks and calls should use descriptive names that say their purpose, with no change in behaviour.

Today UserActivity overrides d(Bundle), which returns the layout id, and g(), which returns the binding variable id. It also overrides e, f and j, each of which calls super. From how the bodies are used, e loads data, f reads intent parameters and j wires click listeners. i() builds a ToolBarViewModel, attaches this activity through v(this), sets up the back button and background, and then returns super.i(). I map each hook to a descriptive name: initContentView, initData, initParam, initVariableId, initViewObservable and initViewModel. v becomes injectLifecycleProvider.

Renaming only the activity side would break the @Override annotations. The base class and the view model classes have to expose these names, so BaseActivity and the view model base both probably need a look to confirm they do. Because it is a rename, it has to reach every subclass together: MainActivity, MattingActivity, PhotoAlbumActivity, PhotoWallActivity and the others. Otherwise compilation fails, or an old override silently stops being called. The j.i import becomes utils.ToastUtils, so its call sites need updating too. Comments that mention e() or super.i() also have to follow the new names. Every super call and return value must stay exactly as it is. A test should check that each screen still inflates its layout, reads its extras and binds its toolbar model.